View lookups in the flashlight settings screen, and elsewhere in the app, still wrap each findViewById result in an explicit cast to the view type. These casts are redundant with the generic lookup and only add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In onCreate of setting_flashlight, every widget is fetched with an explicit cast: the back image fbackimg, saveimg, the three SeekBars and the three TextViews that show repeat count, delay and SMS count. With current compile SDK levels findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already states. I'll drop the casts and leave everything else alone: the field types, the ids, the order of initDefaultSettings relative to the lookups and the listener setup stay as they are.

The same cleanup belongs in the other places that do this: the adapters' view holders, the incoming-call service that inflates its layout, and the flashlight activity, where fully qualified android.provider.Settings and android.os.Build references can also be shortened. That only works if those classes are imported, which I should check. There's no behaviour to test here. A build that compiles confirms the inferred types match. The layouts still need a look to make sure each id really is the declared widget type, since a mismatch now fails at the assignment instead of at the cast.